The video player view has three small faults. If buffering ends after the user has paused a playing video, the video starts again by itself, even though the user stopped it. While the user drags the seek bar thumb, the periodic progress refresh keeps moving the bar and its stored progress under their finger. Also, the styled attributes read at construction are never released. The player should resume after buffering only when buffering itself paused it, should leave the seek bar alone during a drag, and should release the attributes once they are read.

Today the BUFFERING_START handler pauses the player if it is playing and shows bufferingLayout. BUFFERING_END then resumes whenever `started` is true. `started` only records that the user began playback at some point, not why the player is currently paused. So a user pause that happens before buffering ends is undone. I want a separate flag, pausedForBuffering. It gets set only where the start handler actually pauses, and it is checked and cleared in the end handler alongside `started`. I keep `started` in the condition so a merely prepared video still never auto-plays. The user's pause path probably also needs to clear the flag, or reset buffering state, so that a later BUFFERING_END doesn't resume anyway. I still need to check that, along with the reset and release paths. One open point: if the user pauses during buffering, the flag stays true as far as these handlers go, so the pause handling has to be reviewed.

For the seek bar, onStartTrackingTouch is currently empty. The one-second MSG_SET_PROGRESS refresh keeps firing while the thumb is held, moving the bar and overwriting seekProgress. Removing the pending MSG_SET_PROGRESS messages when tracking starts is the simplest fix. I still need to confirm that the seek on release re-posts the refresh.

The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading placeholderResId and gestureEnabled.

Tests should pin down four cases. Pause during playback, then BUFFERING_END, leaves the video paused. A buffering-induced pause resumes. Holding the thumb stops progress updates. Releasing it brings them back.